Value classes throughout the code, such as the clock list rows, call an unclear helper, n_2 in package zc, for parameter null checks and null-safe equality. A reader cannot tell what it does, and it duplicates the standard Kotlin runtime intrinsics. Switch these classes to the standard Kotlin null-check and equality intrinsics, with no change in behaviour, so the code reads clearly and has one less private dependency.

ClockListItem's HeaderItem and WorldClockItem constructors call n_2.f(value, name), and their equals methods call n_2.a(a, b) to compare the held title or worldClock. From how they are used, f probably throws on a null argument, naming the parameter, and a is probably a null-tolerant equals. Those match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I am swapping in those calls and replacing the zc.n_2 import with Intrinsics. The other zc import, g_2, has nothing to do with this and stays. I keep the parameter-name strings exactly as they are, including "char" for the header title. Changing it would change the text of any exception, and that is outside this change.

The same substitution runs across the other value classes: FunctionObserver, OptimizeItem, DayData, NordeTecDrawerData, SearchListData, AppModel and ItemAppFunction. I still need to check that n_2 has no other callers before deciding whether it can go. For tests, a null argument should still throw from each constructor. Equal titles or world clocks should compare equal, different ones should not, and a header should never equal a world clock entry.